DrawableCompat uses bare integers 0, 1 and 2 where it means Android view layer types. These appear in the fallback when there is no delegate, in the default passed to mapLayerType, and as the keys of the layer-type lookup table. A reader cannot tell which layer type each number stands for without looking it up. The class should state these layer types by name, so the mapping can be checked at a glance. Its behaviour must stay exactly the same.

Today getFitLayerType returns 0 when there is no delegate. resolveLayerType passes 0 as the fallback to mapLayerType. The static block fills layerTypeMap with the pairs 1→0, 0→1 and 2→2. These keys are the framework's View layer types: LAYER_TYPE_NONE is 0, LAYER_TYPE_SOFTWARE is 1 and LAYER_TYPE_HARDWARE is 2. So I can replace each key and default with the named constant from View and add the View import, and every value stays the same. The map's values are not View constants. They are the class's own ordering, so I leave them as 0, 1 and 2 instead of dressing them up with names that would suggest a wrong meaning.

Nothing here changes at runtime, because the constants compile to the same numbers. A small test is still useful. It should check that resolveLayerType with no delegate gives the value mapped from LAYER_TYPE_NONE, which is 1. It should also pin all three map entries, so a later edit cannot silently swap the keys.